The order screens no longer compile against the current shape of shared helpers. The order status view now exposes order status and type as properties, and the location helper now offers the last known position through a function. Callers need updating so the screens build and keep behaving as before.

In this activity, the order callback hands bean.orderStatusCode to svOrder through a setOrderStatus call. The navigation icon's click reads AmapUtil.lastKnownLatlng as a property and does nothing when it is null. Both call styles no longer match what those helpers provide. The status view probably declares orderStatus as a Kotlin property with a setter, so Kotlin callers have to assign to it. AmapUtil now exposes getLastKnownLatlng() as a function, which Kotlin will not read as a property. I keep the fix at the call sites rather than adding bridging accessors back onto the helpers, because the rest of the code base is moving to the same forms.

The other places must change too. SendBaseOrderViewModel sets status and type on svOrder, MySendOrderDetailActivity sets status on svOrder, and DoOrderNewDetailActivity reads the last location. MainInfoBean.getMainInfoBean() calls become the mainInfoBean property. The meaning does not change: the null check on the location still silently skips navigation, and the status value passed is the same. Compiling is the main check. A test could confirm that svOrder shows the bean's status and that a tap with no known location opens nothing.